The sound playback screen misbehaves around its lifecycle edges. If the screen is closed before playback ever starts, it still saves a "progress" value, which can overwrite a user's real resume point. The feedback success callback can crash when the dialog is already gone. The request to decrement the user's regulate count can fail when no regulate log id was passed in. The spinning cover animation also keeps running after the screen is destroyed. These should all be handled cleanly so the screen closes without crashes, leaks or a corrupted resume position.

Today onDestroy saves skbProgress.getProgress() whenever play_complete is false. That also covers the case where startPlay was never called. This can happen if the user leaves before playback begins, or if setup never reaches the play call. The seek bar then probably reads 0, and that 0 gets saved over a legitimate earlier position. I want to save only once playback has actually been kicked off. So I'll keep a boolean that startPlay sets before it touches the seek bar or calls player.playList. onDestroy will then require both "not complete" and "started". Checking the progress value for zero would be the wrong fix, because starting from 0 is a valid position.

The feedback HTTP callback posts a Runnable to the UI thread that calls feedback_dialog.dismiss() and then nulls the field. If the field is already null, for example because the dialog was dismissed elsewhere or the callback runs twice, this throws an NPE. A null guard around dismiss is enough, and the toast should still show. In the decrement request, FormBody.Builder.add probably rejects a null value, and regulate_log_id comes from the intent, so it may be missing. I'll send an empty string in that case so the request is still built. Whether the server accepts an empty id still needs a look.

mCircleAnimator can outlive the activity and keep a reference to its views. I'll cancel it in onDestroy after player.stop(), with a null check since it may never have been created. A test should confirm three things: that destroying before startPlay leaves the stored progress untouched, that the callback with a null dialog doesn't crash, and that a missing regulate_log_id still produces a request.